When a PTZ direction button is held and the press ends in a cancel instead of a release (for example, the screen takes the finger over to scroll), no stop command is sent, so the camera keeps moving. A cancelled press should stop the camera just like a release.

Right now the EZ vertical PTZ manager's performPTZOnTouch reacts only to ACTION_UP and ACTION_DOWN. It maps UP to EZPTZActionSTOP and everything else to START. ACTION_CANCEL matches neither, so the START sent on DOWN never gets a matching STOP. The base AbstractPTZManager has the same gap with its "STOP"/"START" strings. The vertical manager's onTouch switch also ignores cancel, and its comment already admits this. Because getAction is compared without masking, multi-touch events still match nothing, and I'm not changing that here.

My plan is to accept ACTION_CANCEL wherever UP is accepted. I'll also flip the ternary so that DOWN means START and anything else means STOP. Keying off DOWN makes a stop the default for any ending event, and that is the safer side. The EZ override needs the same treatment as the base class, and onTouch needs CANCEL to fall through to the UP branch. A test should press the top button, check that a start goes out, then send a cancel and check that a stop is sent for the same camera and code.